On the downloads screen, the CleverTap analytics event names the tab by its position. The initial event is always "Article" and position 0 is always "Article". When English is selected, that first page actually holds E-paper content, so analytics misreport what users view. The event should match the page's real content.

Right now the screen sends "Article" when it opens, and the tab listener sends "Article" for position 0 and "E-paper" for every other position. The existing comment admits this mapping ignores what the page contains. The task reads as though TabAdapter.getItem gives an E-paper page at position 0 when English is selected. I haven't confirmed that against the adapter and should check it. If it holds, English users are logged as viewing Articles when they are looking at E-papers.

I'll use Helper.isSelectedLanguageEnglish to decide, both for the initial event and inside onTabSelected, so that position 0 reports "Article" only when English is not selected. I'm choosing this over passing the tab label through, because labels may be localized. The language check, the adapter and the analytics then all key off one condition. I'll rewrite the comment to match. A test should pin down both language states: the event sent on launch, and the event sent when position 0 and a later position are selected.